The playback preferences screen does not build, so users cannot choose or keep an audio track, a subtitle track or a playback speed. The view model hands its save blocks arguments that do not match their constructors and passes them where launch will not take them. It also gets track keys from a helper class that this module cannot use because of its image dependencies. I want the view model and its save blocks to compile and run. Choices should save in the existing "<languageCode>_<roleFlag>" key format, and stored values should load back into the screen's state on start.

Right now PlaybackPreferencesViewModel keeps four private MutableStateFlows: quality, playback speed, audio preference and text preference, plus an enabled flag. It exposes each one as a read-only StateFlow. setAudioPreference and setTextPreference set the flow to a key built by PlayerUiUtils.preferenceKey and then call viewModelScope.launch with a SaveAudioPreference or SaveSubtitlePreference built from only the view model and the preference. setPlaybackSpeed does the same with SaveVideoPlayerSpeed. Those save classes have constructors that take a third argument, a continuation. They extend a base class whose name is unclear, and they assign their fields before calling super, which Java does not allow. None of it lines up.

The key helper is its own problem. PlayerUiUtils brings image helpers that depend on coil's internals, so I don't want it in this module. The key rule is small: the language code, or empty if there is none, then an underscore, then the role flag. I'll put it in a small app.support file as extension functions on AudioPreference and TextPreference. The view model calls audio.preferenceKey(). The Java save blocks get a fixed JvmName so they can call it as a static. A null language code gives "_" plus the role flag. That probably matches what PlayerUiUtils.getKey produced, but I should confirm it so existing stored values still match.

For launching, I'll keep the save blocks as classes instead of rewriting them as Kotlin lambdas. Their create() copies the captured view model and value into a fresh instance, so every run writes the same thing. I'll make them extend SuspendLambda and implement Function2, move super(2, continuation) to the top of the constructor, and read the manager through getPreferenceManager(). The view model then passes null as the continuation and casts each instance to suspend CoroutineScope.() -> Unit. At runtime a suspend lambda with a receiver is a Function2 over scope and continuation, so the cast holds. The compiler still can't check it, though, so I'll keep the casts limited to these three call sites. The flows still change synchronously before launch, so observers see the new key even if the save is cancelled.

Loading needs a block in the same package that writes straight into the flows. So the four mutable flows for speed, audio, text and enabled become internal, while the public StateFlows stay as they are. The init block probably launches that loader; I still need to check what it does today. The loader sets speed only if VIDEO_PLAYER_SPEED is present, sets audio and subtitle only if AUDIO_TRACK and SUBTITLE_TRACK are non-null strings, and then sets enabled to true. Anything never stored keeps its default: SPEED_1 and "sv_1" for the tracks. Quality is left alone.

Tests should check four things. First, that calling setAudioPreference or setTextPreference updates the matching flow right away with the expected key, including when the language code is null. Second, that after the launched block runs, the stored AUDIO_TRACK, SUBTITLE_TRACK and VIDEO_PLAYER_SPEED values equal what was chosen. Third, that running the same block twice writes the same value. Fourth, on load: stored values come back into the flows, missing entries keep their defaults, and enabled ends up true.